The Compose UI lambda classes in app.ui, starting with ConfirmButtonLambda, use a project-local `ddn` type wherever they mean "no result". That covers the empty button callbacks, the `invoke` return values and the small helper methods. This type hides what the code means and ties these classes to an unclear local name. These classes should use Kotlin's standard unit type, so the callbacks and return values read plainly and match what Compose and the rest of the Kotlin world expect.

ConfirmButtonLambda's `invoke` opens a remember-style slot on the composer with `setTitle()`. It compares the stored value by identity against the sentinel from `getOffScreenYPos.AudioAttributesCompatParcelizer.write()`. Only when they match does it build an empty `diY` callback that returns `ddn.INSTANCE` and store it with `IconCompatParcelizer`. It then hands that callback to `ConfirmButtonKt.ConfirmButton` and returns `ddn.INSTANCE`. An unused static copy of the body and `emptyAction()` do the same with `ddn`. The problem is simply that `ddn` sits where `kotlin.Unit` belongs, so every signature says "returns some local object" when it means "returns nothing".

I'll swap `ddn` for `kotlin.Unit` everywhere in this class: the import, the lambda casts, the returns and `emptyAction`'s return type. The caching logic stays exactly as it is. The identity check, the single store and the order of calls before `ConfirmButton` remain untouched. I'm not wrapping or aliasing `ddn`. A half-migration would leave two "unit" values, and any identity comparison across them would quietly disagree.

This can't be done in one file. The sibling lambdas (BodyContent, AppDatePickerContentLambda with its `diY<Unit>` fields and constructor, TitleContentLambda, DialogContentLambda, IntentLambda and others) need the same swap. Where a class keeps a duplicate of `invoke`, both copies have to change in step. Whether `ddn` still has other users, and whether the `diY` consumers such as `ConfirmButton` and `DV.read` accept `Unit`, still needs a look. A test should pin down two things: that `invoke` returns `Unit.INSTANCE`, and that the remembered callback is created once and reused on later compositions.